The destination-row click action, and the other Compose lambda classes around it, still type their callbacks and return values with the unclear i5.a_2, i5.c_2 and i5.e_2 interfaces and the v4.h0_2 value. Code written against Kotlin's standard function types cannot pass its callbacks straight in, and readers cannot tell what the types mean. These classes should implement and accept the standard Kotlin Function0/Function1/Function2 types and return Unit. Their behaviour should stay the same, including the variant dispatch and the ClassCastException on a mismatched item.

StateActionLambda is a zero-argument action, typed today as i5.a_2. It holds two one-argument callbacks, $onDismiss and $onSelected, typed as i5.c_2. Its invoke switches on $$variant, casts $item to DestinationCardUiModel, CydeRexUiModel, BelneLixUiModel or LannoRaUiModel, and calls one of the callbacks based on $isUseCase. Each branch returns h0_2.a as its "no value" result. Going by how they are used, i5.a_2, i5.c_2 and i5.e_2 act as arities 0, 1 and 2, and h0_2.a acts as the unit value. Callers written against the standard Kotlin types probably cannot hand their lambdas to these constructors without an adapter.

I replace the types directly and add no bridging adapters. The class implements kotlin.jvm.functions.Function0, the fields and constructor parameters become Function1, and every branch returns Unit.INSTANCE. An adapter layer would keep two parallel type systems alive, and the mapping is a straight one-to-one swap. The constructor's parameter order of callback, callback, boolean, int, Object stays as it is, so call sites only need their argument types to line up. The casts, the variant numbering and the default branch (LannoRaUiModel) all stay the same. A mismatched variant and item still throws ClassCastException, as the class comment says.

This cannot be done to one class alone. ResetStateLambda, ComposeContentLambda and ScreenLambda pass the same callbacks around, so they get the same swap: i5.e_2 becomes Function2, and the casts inside ScreenLambda change too. I still need to check the rest of the project for remaining references to i5.*_2 or h0_2, and for whoever builds these lambdas. A test should build StateActionLambda for each variant with recording Function1 stubs. It should confirm that the right callback gets the right field for both values of $isUseCase, that invoke returns Unit.INSTANCE, and that a mismatched item still throws ClassCastException.